Downloaded videos kept in a subfolder of the download root will not play offline. When the media path has a folder in it, the player opens a playlist address that does not exist, and the user sees nothing and gets no message. These videos should play the same way flat downloads do.

Right now `playLocalVideo` builds `saveFile` as the download root plus "/" plus `media` and checks that it exists. It starts `M3u8Server.execute(media)` and then points the player at loopback port 30045 with the path `saveFile + "/" + media + ".m3u8"`. That works when `media` is a bare name. When it is a path like "a/b", the playlist path becomes ".../a/b/a/b.m3u8" instead of ".../a/b/b.m3u8". The folder check passes, but the URL is wrong, so playback silently fails.

I want to keep `saveFile` built from the full `media`, since that is where the folder really is. Only the playlist file name should come from the last segment, via `media.substringAfterLast("/")`. Making callers pass only the name would lose the subfolder. A bare name has no "/", so it comes back whole and flat downloads behave as before. A trailing slash would give an empty name, which probably deserves a look.

I still need to check that `M3u8Server.execute` copes with a nested `media`. A test should pin down that "a/b" produces a URL ending in "a/b/b.m3u8" and that a plain name is unchanged.